The parameters of MapScreen.findNearest have vague names: kind, data, start and limit. They say nothing about what the hit test actually receives, so callers must guess. They should say what each one carries, without any change in behaviour.

Today findNearest takes a byte, a byte[][], an int and a short. It forwards the zoom and centre from this.map to view.hitTest, along with the byte, the array and the short. It passes fixed 0 and 20 in place of the int, and the comment already says that argument is ignored. The names kind, data, start and limit are generic. Judging from the types and how they are passed along, the byte is probably a separator, the array holds text rows, the int is an index into those texts, and the short is a minimum size. I'll rename them to separator, texts, textIndex and minSize, and update the comment to mention textIndex.

I'm deliberately not starting to pass textIndex through instead of the fixed 0. That would change behaviour, and this is a naming clarification only. Both the signature types and the call to hitTest stay the same. Java callers pass arguments by position, so no other code needs to change. A test only needs to confirm that findNearest still forwards its arguments to hitTest as it does now.